The swipe-to-dismiss callback for notification rows reaches into each row's generated binding for a foreground view by the old id `layoutForeground`. The foreground item layout now uses different view ids, so that reference no longer resolves and the module does not build. Swiping notifications must keep working as before. The foreground layer of a row should slide with the finger and reveal the background underneath. It should then snap back, or be reset when the row is recycled, so no row stays shifted.

Each override in `ItemSwipeCallback` does the same thing. The selection handler, `onChildDrawOver`, `clearView` and `onChildDraw` cast the view holder to `NotificationAdapter.NotificationViewHolder`, fetch its `ForegroundItemBinding`, and pass `layoutForeground` to the default UI util from `ItemTouchHelper.Callback`. Only that foreground view is translated, so the background stays visible during a swipe. The break comes from the binding: the layout's view ids have been renamed. The action bar code in `BaseActivity` is being moved from `titleText`/`backImage` to `txtTitle`/`imgBack` in the same pass. For the foreground item, the moving container is now exposed as `rootLayout`, and `layoutForeground` no longer exists on the binding.

The smallest fix is to point all four call sites at `rootLayout` and leave the swipe logic alone. I could go through the binding's `root` instead. That would only be right if `rootLayout` is the top-level view of the foreground layout, and I should check the XML before relying on it. The explicit id is the safer choice. If the top-level view also held the background, translating it would move the background too and hide the effect the comments describe. I'll keep the existing comments, since the behaviour they explain doesn't change.

Edge cases: `clearView` must reset the same view that `onChildDraw` translates, or recycled rows stay offset. Using the same property in every method keeps them in step. The null check on the selected view holder stays as it is. I also need to look for other uses of `layoutForeground` in the adapter or elsewhere. A useful test swipes a row partway, releases it, scrolls so the row is recycled, and checks that its foreground translation is back to zero.